The notifications built by CallNotificationBuilder open their screens by a class name held in a string: the chat screen for a new message and the call screen for a call in progress. Nothing checks these names when the app is built, so a renamed or moved activity would break the tap silently. Taps should open the same screens with the same extras, but the compiler should catch a missing target.

Today the message notification builds its tap intent with `new Intent().setClassName(context, "com.elvalio.itelmobiledialer.ims.MessageActivity")`. The ongoing-call notification does the same with the string for `dialer.CallFrameGUIActivity`. The flags (FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_NEW_TASK) and the extras ("app.intent.im", "from_dialer", "number" and the rest) are fine and stay as they are. Only the target is fragile. A string name is never checked against real code, so a rename or a package move compiles cleanly and fails only when a user taps the notification. The same pattern runs through the project: CallHelper's details screen and the chat fragments' gallery, share-contacts, chat-info and media-details screens. I'm replacing those in the same pass so that no by-name launches are left.

The fix is the class-literal constructor, `new Intent(context, MessageActivity.class)` and `new Intent(context, CallFrameGUIActivity.class)`, plus the two imports. This builds the same ComponentName, so behaviour at runtime should not change. One cost is that this builder now depends on the chat and dialer packages at compile time. That is acceptable since they sit in the same app. Building the ComponentName by hand from a string is just the same problem again. A test should pin the started component and the extras for both notifications' content intents.